The scythe's stored kill bonus always divides by a hard-coded 2, while the chat message uses the configurable bonusDamageDivisor. If that divisor is ever changed, the message and the actual damage disagree. The stored bonus should follow the same divisor as the message.

BU_HeartItemScythe keeps a bonusDamageDivisor field set to 2, and its own doc comment says it is used only in the chat message. The stored bonus is computed as floor(killCount / bonusDamageMitigator) divided by a literal 2. Right now both are 2, so the results match. But anyone who tunes the field would see the message change while the real bonus stays the same. The fix is to divide by bonusDamageDivisor in that calculation and to update the doc comment so it says the field drives both. I'd rather do that than inline the 2 in the message, because the field already exists to make this tunable. The Scythe and Hammer items have the same hard-coded halving, so I'm changing them to use their divisor too.

The divisor is an int, but Math.floor returns a double, so the division stays floating point and the default still gives 25 kills with mitigator 10 → 1.0. A divisor of 0 would produce infinity, so the field should stay positive. A test should check that with the default divisor the bonus is unchanged. It should also check that changing the divisor changes both the stored "Bonus" value and the message value.